The boolean parameter of getStepParameter has a different name in nearly every implementation: embedded, mode, isReference, typedParameter, compact, flag, and others. Many of these names, and the comments built on them, say nothing true about what the flag means. The parameter should carry one consistent name that says what it stands for, so readers and implementers stop guessing.

In the IfcRampTypeEnum value classes, getStepParameter(boolean embedded) returns IFCRAMPTYPEENUM(.X.) when the flag is true and the bare .X. form otherwise. That typed wrapper is what an enum needs when it sits in a SELECT, so "embedded" misleads. Entity classes such as IfcRoad, IfcSignal and IfcKerb ignore the flag and always return "#" plus the line number, yet call it writeOptionalNull, compact, embedded and so on. I am renaming the parameter to isSelectType in all three enum classes and across the entity implementations.

Bodies and signatures stay the same. In Java a parameter name is not part of the signature, so overriding and callers are unaffected, and the change is purely readable. The comments on these methods still speak of "embedded", "compressed", "compact" or "typed" flags. They need a look so that they match the new name, although behaviour does not depend on them. Tests need nothing new, but existing serialization output for the true and false cases of the enum should still match exactly.